The user guide's scroller decides its right-to-left starting position through a separate layout-direction helper. Other view holders are switching to the shared app-context check for RTL. This one should do the same, so that every part of the module reads layout direction from a single place and agrees on it.

Right now resetScrollerPosition in UserGuideViewHolder calls LayoutDirectionUtils.isRtl(). When that returns true, it smooth-scrolls the container to the measured width of its first child. smoothScrollTo clamps that value to the largest valid scroll, so the container lands at the right end, which is where content starts in RTL. The cause is simply that direction is read through its own utility. The same cleanup in CustomDescriptionViewHolder shows the module moving to AppContext.isRtl(). AppContext is already imported here, so I only swap the call and drop the now-unused LayoutDirectionUtils import.

The scroll logic itself stays untouched, including the fallback to 0 when the container's first child is null. It still needs checking that AppContext.isRtl() gives the same answer as the old helper, for example when a locale changes at runtime. A test should pin that an RTL configuration scrolls to the child's measured width and a left-to-right one does not.